The shared view model in app.account is called ReadingViewModel, but it serves far more than readings: it also handles the dashboard, the ask flow, concerns, profiles and books. It should be renamed AccountViewModel everywhere, so the name matches its role and its package and callers read clearly.

The handlers in this file, threadPickedHandler, readingPickedHandler and threadRemovedHandler, each take the view model as a parameter typed ReadingViewModel. They close the picker or reset the selection and then call into it. Their behaviour is fine. The problem is the name: the same type is passed around for dashboard loads, concern jobs, profile jobs, the ask send and book regeneration, so "Reading" misleads readers. I am doing a straight rename to AccountViewModel in app.account rather than splitting the class. A split would be a much larger refactor with behavioural risk. Only the import and the parameter types change here, and the handler bodies stay as they are.

Every reference has to move in the same change, including the Java continuation classes, whose owner fields use the type. Otherwise the build breaks. The class declaration itself and any DI or factory wiring still need a look. No new test is needed beyond the existing suite compiling and passing, since behaviour stays the same.